The restore-password screen does not fit the rest of the app. It depends on a back-press handler with an unclear name from an unrelated package, and on an injector base class that the other screens no longer use. Each time the flow changes step, it probably fails when clearing the toolbar title. Messages from the view model go through a different path from the other screens' errors. Other screens also have no standard way to open it. I want the screen to build against the shared injector base, clear its title without a resource lookup, and report messages consistently. It should also offer a simple entry point for callers, like the balance and main screens do.

Right now RestorePasswordActivity extends the old app.injection.ActivityInjectorBase with index 15. In onCreate it registers a back callback of type o0_2, which comes from androidx.fragment.app. I can't tell from that name what it does, and it sits in a package the feature shouldn't reach into. The sibling screens I'm touching (balance, preferences, and the new main screen) now import injection.BaseInjectorActivity aliased as ActivityInjectorBase. Using the same alias here keeps the class header and the index 15 unchanged, so the injection branch stays the same. For the back press I'll use a named RestoreBackCallback from app.password.actions. I still need to check that it takes the activity and does what o0_2 did.

All three credential states (ifIdle, ifEmpty, ifError) call toolbar.setTitle(0). That overload takes a string resource id, so passing 0 probably makes the Toolbar look up a resource that doesn't exist. Setting toolbar.title = null clears the title directly, which is what the calls were meant to do. The visibility toggles for forgotPasswordView, otpView and verifyForgotPasswordView stay as they are. The step-by-step title and subtitle handling stays too. I considered a single helper that clears the title, but three one-line assignments are clearer than another indirection.

Messages are observed with ::showToastMessage today. I'll switch them to ::showError so this screen reports errors the same way as the others. I still need to check that showError exists on the new base class and accepts the message type. The viewModel becomes non-private, matching BalanceActivity, PreferencesActivity and MainActivity. Those now expose theirs too, probably so the new injector and callbacks can reach it. The event observer keeps its current rule: only a true event closes the flow, and false leaves the screen open. The empty companion gets createIntent(context), a plain Intent with no flags. Unlike MainActivity's newIntent, this screen is pushed onto the task, not made its root. Callers that build the Intent by hand should probably move to it, which I'll look into.

A test should check three things. Moving through idle, empty and error leaves the toolbar title empty without throwing. A false event keeps the activity open while a true one finishes it. And createIntent targets RestorePasswordActivity with no extra flags. It's also worth checking that a back press reaches RestoreBackCallback and that a view model message shows through showError.